The artwork save step still delivers its result through the old DataObserverAdapter listener. The action handler that drove it with that adapter is being replaced by AsyncCall. Saving a downloaded artwork bitmap to its path must keep working once the chain runs on RxJava consumers. It must still deliver the bitmap on success and an empty Optional on any failure.

BitmapSaveCallback is a plain function of Any?. It casts the data to Optional<Bitmap>, tries to write it as PNG to task.path, and then calls listener.deliver with either the result or Optional.empty. Its listener is a DataObserverAdapter<Optional<Bitmap>>. That type only fit the old ArtworkActionHandler.handleAction path, which wrapped this callback in an unclear a_2 wrapper with an index of 24. That handler is going away, and ArtworkActionHandler now implements accept(o: Any?) directly. So the natural listener type is io.reactivex.functions.Consumer<Any?>. I can pass the handler itself or any consumer further down the chain.

I also make the callback itself a Consumer<Any?>, with accept delegating to invoke. That way it can subscribe directly where an RxJava consumer is expected, and existing (Any?) -> Unit callers still work. The success and failure branches stay the same apart from calling accept instead of deliver. The callers that built this with a DataObserverAdapter still need a look. A test should check two things: a successful PNG write passes the same Optional to the consumer, and a failed write or an empty input passes Optional.empty.